In the player's key handling, the two booleans that classify the pressed key have cryptic names (`dhLeft`, `dLeft`) that say nothing about what they hold. The wake-up branch and the TV seek condition are hard to follow because of this. Rename them so the code reads clearly, with key behaviour left exactly as it is.

Right now `dhLeft` is true for MediaRewind or MediaFastForward, and `dLeft` is true for DirectionLeft or DirectionRight. The comment above them even has to say "True for either rewind or fast-forward" because the name doesn't. They feed `seekKeys`, which counts media keys always and direction keys only when not on TV or when the transport row or timeline is focused. `dhLeft` also drives the later branch where rewind/fast-forward with hidden controls only wakes them. Renaming to `mediaSeekKey` and `directionKey` makes each condition read as what it means.

This is a pure rename. The boolean expressions, the branch order and the focus checks stay the same, and I update every use in the `when`. A small cleanup pass nearby fits too: the redundant getter on `videoFill`, a stray section banner, and an odd catch variable name. No tests should need to change. The existing ones for seeking and waking the controls should still pass as they are.